The home game menu crashes when the page index changes before the game list has its banner adapter installed, or while it holds a different adapter. In that case the page-index update should simply be skipped so the screen stays usable and does not crash.

Inside the collector on homeMenuViewModel.getPageIndexStateFlow() in HomeGameMenuFragment, binding.headerItem.rvGameList.adapter is hard-cast to BannerAdapter. The existing comment says this assumes setupAdapter has already installed a HomeGameBigImgListAdapter. If the state flow emits before that happens, the adapter is null. If some other adapter type is set, the cast is wrong. Either way the hard cast throws and takes the fragment down. The collector then reads categoryCount and resets the position to the middle lap, and none of that makes sense without a banner adapter.

The fix I want is a safe cast that returns from the collect lambda when the adapter is not a BannerAdapter, plus a comment update saying it does nothing in that case. I could instead reorder setupAdapter relative to the collection, but that depends on emission timing I can't fully control, and it would not cover a different adapter being set later. One open point: a state flow emission skipped this way is probably not replayed once the adapter arrives, unless the index changes again. So I should check whether setupAdapter itself positions the list correctly at the start. A test should emit a page index while rvGameList has no adapter, and again while it has a non-banner adapter, and assert there is no crash. It should also keep checking that with a banner adapter the position still resets as before.